The activities and adapters in the app still cast every view lookup by hand, as in `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) header.findViewById(...)`. Current Android SDK and support library versions make `findViewById` generic, so the lint/IDE marks each of these casts as redundant, and the noise buries warnings that matter. I want these redundant casts cleaned out of the user-area screen and the other screens and adapters that use the same pattern. Behaviour must not change at all; this is purely tidying the code so it reads cleanly and builds without those warnings.

In the user-area activity, `onCreate` and the static helpers look up views by id and cast each result explicitly: the `Toolbar`, the title `TextView` inside the inflated `top_bar2` header, the `RelativeLayout` containers, the cellphone `EditText`, the submit, logout and profile `Button`s, the greeting `TextView`, and the `OtpView`. `checkCellphone` and the OTP verification path read `input_cellphone` through `activity.findViewById` with an `(EditText)` cast. The two methods that switch between the login and logged-in containers fetch the `OtpView` with a cast before calling `requestFocus`.

The casts date from when `findViewById` returned a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, on `Activity`, on `View`, and on the AppCompat activity this class extends. That is also why `header.findViewById`, `toolbar.findViewById` and `activity.findViewById` can infer their types. Because of that, every cast here is redundant, and the tooling flags each one. Assigning the result to a typed local, or to a field in the other classes such as `webView`, `cityList`, `listView` and `facebookLoginButton`, is enough for the compiler to infer `T`.

I will drop the casts and leave each declaration otherwise untouched: same variable names, same `final` modifiers, same ids, and the same receiver (`header`, `toolbar`, `activity`, or the activity itself). I considered moving to view binding, or caching these views in fields. That would be a larger behavioural and structural change, and it goes beyond what the warnings ask for. The existing comments, such as the note that `phone` is not one of the `userarea_` keys cleared on logout, stay where they are.

Some edge cases need checking. Type inference only works when there is a target type. Every site in this file assigns straight to a declared variable, so none are affected. A lookup used inline, like `findViewById(R.id.back).setOnClickListener(...)`, already needs no cast, and the places that store into a plain `View` such as `backButton`, `v1` and `v2` are fine. A genuine type mismatch, for example a layout whose view is not really an `EditText`, used to fail with a `ClassCastException` at the cast. It now fails at the same point through the compiler-inserted checkcast, so the runtime behaviour is the same. The generic signature requires a recent enough compile SDK and support library. The other activities are getting the same change, so I should confirm the build configuration targets at least API 26.

The same cleanup applies elsewhere: `CityActivity`, `BrowserActivity`, `WebbrowserActivity`, `StreetActivity`, `LoginActivity`, the city and name adapters, and `TitleChromeClient`, where `toolbarView.findViewById` feeds a `TextView`. In the adapters I will also tidy the double space before the expression. I need to make sure no remaining call site depends on the cast to pick an overload or to call a method on an unassigned result. Any such site would need the cast kept, or a typed local introduced.

Tests cannot observe much here, because the compiled behaviour is identical. The key check is that the project compiles and lint no longer reports redundant casts in these files. A basic smoke test of the user-area screen should confirm the following. The toolbar title and back button still work. The cellphone field prefills from `phone`. Submit still triggers `checkCellphone`. The logged-in container shows the greeting built from `userarea_fname`. The OTP field receives focus after the switch.